The file-size helper in the shared header activity reports a fractional megabyte count. It should report whole megabytes instead. The upload screens that reject attachments over 2 MB must keep rejecting anything even slightly over the limit, while files up to exactly 2 MB still upload.

Today `getFileSize` in `Header` divides the byte length by 1024 × 1024 and returns a double. The events-and-hospitality screen stores that in a double `sizeof` in both the document and the image loops. Each loop rejects with the "File cannot exceed to 2mb" toast when `sizeof > 2`. Switching to a whole number invites a plain `(long)` cast. That truncates, so a 2.9 MB file would read as 2 and slip past the check. Rounding up with `Math.ceil` before casting keeps the check equivalent: the ceiling exceeds 2 exactly when the fractional size exceeds 2. Only then do I return a long.

Both `sizeof` locals here can become long to match the new return type. Other callers of `getFileSize` probably exist elsewhere and still need a look for the same type change. I also want to update the doc comment to say the value is rounded up.

Tests should pin these cases:
- a file of exactly 2 MB gives 2 and is accepted
- one byte more gives 3 and is rejected
- a small file gives 1
- an empty or missing file gives 0